Screen code across the favorites, config and play flows reaches navigation, going back and toast messages through calls on an unclear helper, `com.bumptech.glide.d_2`, using single-letter methods like `n`, `N` and `I`. Nobody can tell from a call site what it does. These calls should read as what they do, with the app's own helper, and behaviour must not change.

In this click handler, tapping an item that is not dirty serializes it with `GameConfigSerializer.toJson` and passes a `FavToInfoAction` to `d_2.n`, which navigates. When a symbol game has no media, or a product has incomplete items, it passes a string resource to `d_2.N`, which shows a message. Other screens call `d_2.I` to go back. Every call site is hard to read because the helper's class name is unclear and its methods are single letters. I am putting a small helper with plain names, `ScreenHelpers`, in `app.util`, with `navigate`, `showToast` and `goBack`, and pointing each call at it. Renaming the methods on `d_2` in place would not help, because the class name and package still tell a reader nothing.

In this file I only swap the call targets and add the import. The dirty-flag guard, the `hasNoMedia` and `hasIncompleteItems` early returns and the logging all stay as they are. The same swap is needed in VCEndListener, VCBeginListener, VCPlay, AddObserver, VCBeginClickListener, VCConfig, Dispatcher and the Kotlin MenuHandler. The new methods should probably just forward to the existing behaviour. Tests should check that a non-dirty tap still navigates with the same JSON, that a dirty tap does nothing, and that each guard shows the same string resource and then returns.